The circle ranking fragment crashes when the user leaves the screen before the ranking request comes back. The late success or failure callback touches a refresh layout that no longer exists. A late response should be quietly ignored rather than crash the app.

Right now the ranking request to getHuodongQuanziPaihang passes an anonymous ResponseHandler. Both onSuccess and onFailure call refreshLayout.setRefreshing(false) and setLoading(false) right away. The network call is async, so the fragment's view can be torn down before the callback runs. If refreshLayout has been nulled by then, probably in onDestroyView or similar teardown that still needs a look, the first call throws a NullPointerException.

The simplest fix is an early return at the top of each callback when refreshLayout is null. Once the layout is gone there is no UI to update and no list worth filling. Cancelling the request on teardown would be cleaner. But it depends on whether the business layer supports cancelling, and that still needs checking, so the null check is the contained fix. Checking isAdded() is another option, but it may not match when the field is cleared.

A test should run a fragment, destroy its view, then fire both onSuccess and onFailure. It should confirm there is no crash and no stray UI work. The normal path, where the indicators are cleared, should still behave as before.